The chained setter names on the freight row model don't match what they set. setFreeShipping actually stores the post-code-prompt flag. setOnAction stores the contact-us callback. setLabel writes the post code. setClickListener is too generic to say which tap it handles. Callers building the row in Epoxy controllers can't tell what each call configures. Rename the builder methods so each name describes the value it sets, and keep the behaviour unchanged.

ShippingPriceItem overrides the FreightItemBuilder methods. Each setter calls onMutation first, then writes a field and returns this. setFreight writes freight. setFreeShipping passes its argument on to the post-code-prompt flag, which equals, hashCode and toString later read back. setOnAction writes onContactUsClick. setLabel writes postCode. setClickListener takes the Epoxy model click listener. Apart from setFreight, none of these names says what the argument means at the call site.

The rename follows the vocabulary the row uses elsewhere. The renames are onPostalSuburbClickListener, freight, isFreeShipping, onShippingInfoClickListener and postalCodeLabel. I'm only renaming, not changing storage. The field writes, the onMutation-before-write ordering and the return of this stay the same. That keeps Epoxy rejecting edits to a model already added to a controller. The interface and its Javadoc, the inline comment in postalCodeLabel, and every call site have to change together, or the override annotations and callers won't compile. Kotlin DSL helpers that apply a builder lambda probably call these too and still need a look.

A test should build the model through the new names and check a few things. Freight, postCode, the prompt flag and onContactUsClick should each get the right value. The methods should return the same instance. Calling them after the model is added should still throw.